In the organization-loading path of MultiTypeHolder2, the current Maybe is mapped through a custom wrapper (MappedOptional) instead of RxJava's own map operator. The mapped result should behave as a normal RxJava 3 Maybe map, so that the subscribeOn and later operators chained after it behave as expected.

Right now the code builds a TypedConstantDispatcher from organizationSource's mapper and the type byte 9. It null-checks current with getClass(), then wraps current and the dispatcher in a MappedOptional. That result feeds into a MaybeSubscribeOn on Schedulers.io(). Every other stage in this chain is an RxJava 3 internal Maybe operator. MappedOptional is the odd one out, and it is unclear whether it honours the Maybe contract for empty, error and disposal. Since the next stage passes it to MaybeSubscribeOn as a Maybe source, the simplest fix is to use RxJava's MaybeMap, which takes a source and a function in the same way.

I am replacing only the one construction and keeping the variable name mapped, so the subscribeOn call needs no edit. I still need to confirm that TypedConstantDispatcher implements the RxJava 3 Function interface that MaybeMap expects. I also want to check whether MappedOptional is used anywhere else before touching it. A test should cover success, empty and error from current. The mapped value should come from the dispatcher, and the subscription should still run on the io scheduler.